The Android app's test driver can only start the app signed out against its local test backend. Tests that cover signed-in screens have no easy way to begin with a real account. They also cannot act on the backend as a second client, such as a phone or the test's own set-up. We want both, so that authenticated flows can be tested end to end.

Today AppDriver knows the backend's base URL and `launch` points the app at it through system properties, but nothing registers a user or puts tokens where the app reads them. So every launch starts signed out. I want a helper that registers an account on the backend through `/api/auth/register`. It should pull `accessToken` and `refreshToken` out of the JSON answer and write them, along with the email, into the app's default shared preferences under the keys a real sign-in uses (`auth_jwt_token`, `auth_refresh_token`, `auth_email`). Those key names and the `packageName + "_preferences"` file name are assumptions I still need to check against the app's auth storage. I use `commit()` rather than `apply()` so the values are on disk before `launch` runs.

Driving the sign-in screen instead would be slower and would test the wrong thing for most tests. For the HTTP side I write a small `post` helper on HttpURLConnection with an optional bearer token. It returns the error body when the status is 400 or above, so failures stay readable. Parsing by regex avoids adding a JSON dependency. It assumes the token values contain no quotes. A test should pin down that `signedIn` followed by `launch` lands on a signed-in screen.